The extension on the authenticated principal that we call before every audited action is named as if it builds an audit event. It does not: it yields the actor, the "who", that goes next to the real event. Files such as the project routes and the settings and GeoIP endpoints import both that helper and the `AuditEvent` type, so a call like `auditLog.record(principal.toAuditEvent(), AuditEvent.ClearGeoip, …)` reads as two events. We want the helper named for what it returns, with every caller updated. Behaviour and audit records must stay exactly as they are.

Today every handler that does something auditable follows one pattern. It resolves a principal through `principalResolver.requireCapability`, then passes `toAuditEvent()` on it as the actor argument to a service. In the project routes that means the calls to `projectCreator.createProject`, `projectReorderer.reorderProjects`, `projectRenamer.rename`, `projectRemover.remove`, the environment creator, renamer and deleter, and `secretLister.listSecrets`. The same routes also call `auditLog.record` directly for the machine access grant. There the first argument is that value and the second is a real `AuditEvent.GrantMachineAccess(...)`. The value is the actor. The event is a separate type from `com.brinoza.burrow.audit.events`, and both are imported at the top of the same file.

The problem is only the name. `toAuditEvent` points a reader at the wrong concept. Because `AuditEvent` sits in the same import block and fills the next argument, the record call looks like it takes two events. Someone adding a new audited route could easily go looking for a way to turn a principal into an event, or wonder why two are needed. Calling the helper `toAuditActor` matches what it feeds into: the actor slot of the services and of `auditLog.record`.

I could avoid touching callers by keeping `toAuditEvent` as a deprecated alias next to the new name. That leaves two names for one thing and a warning trail to clean up later, and every caller is in this project anyway. I could instead rename the `AuditEvent` type to remove the clash, but that type is the accurate one, and renaming it would ripple through every event definition. Renaming the helper alone is the smallest change that fixes the misleading read, so I rename it outright and update each import and call site.

The call sites are not uniform, so a plain search on `principal.toAuditEvent()` would miss some. `SecretReadRoute` calls it on `caller`, and `DeleteMachineRoute` calls it on `target`. Some files import `resolveClientAddress` directly rather than through `ClientAddressResolver`, but that is irrelevant here. The files to touch include the machine enable and delete handlers, the backup run handler, the secret read route, the settings registration and the GeoIP endpoints, along with the project routes. The definition in `com.brinoza.burrow.access.auth` is renamed itself. Other callers beyond these, such as other routes, tests and test helpers, still need a look. I search for every `toAuditEvent` reference, not just the import, so nothing is left referring to the old name.

Nothing about arguments, order or results changes. Each call keeps the same position and the same `resolveClientAddress` companion. The response mapping in each `when` and `if` stays as it is, including the 404 for a missing machine. The GeoIP refresh still records its entry before responding, with `result is GeoIpUpdater.UpdateResult.Installed`. Since only the name moves, there should be no behavioural edge case.

For tests, compiling the whole project is the main guard: any leftover reference to the old name fails the build. Beyond that, existing tests that check audit entries should still pass unchanged. I would make sure at least one still asserts that a recorded entry's actor matches the authenticated principal for a route such as project creation or the machine access grant. That pins down that the renamed helper still produces the same actor, not just that the code compiles.